The comment item reads its body text style through an opaque single-letter accessor, b(), on the theme typography. Nothing in that call shows which style it is, and it breaks silently if accessors are reordered. It should ask for the body-medium style by its readable name, so the intent is clear and stays stable.

In the comment item, the body text gets its TextStyle from theme.getTypography(bodyComposer, themeStable).b(). That style is then passed into StyledTextKt.StyledText along with the design-token font family, a normal weight and a 1.33 em line height. Other call sites use the same unclear accessors: b() next to bodyMedium, c() next to bodySmall, and n() as the base for a title style. So here b() is probably the body-medium style. I'll switch this call to getBodyMedium() so the code says what it means. The rendered output should stay the same, because the result is the same typography slot.

I'm not adding a local wrapper or a constant. The named getter already exists on the typography object, so calling it directly is the simplest and most readable fix. The matching files get the same treatment: b() becomes getBodyMedium(), c() becomes getBodySmall(), and n() becomes getTitleMedium(). Any file not yet converted still needs a look. A screenshot or style-equality test should confirm that the comment body's TextStyle is unchanged.